Pausing the YouTube video fragment does not pause anything. Calling pause() reloads the current video and then re-runs initialization, so the clip restarts instead of stopping. Pausing must simply pause playback and keep the current position. This matters when other players, such as the radio or the live stream, take over. Separately, PlayersManager now exposes its YouTube callback through a getter, and VideoFragment has to call it that way.

Right now VideoFragment.pause() calls player!!.loadVideo(videoId) inside a try/catch and then always calls init(). The comment says the exception is printed when the player is not initialized yet and that init() still runs. The effect is that "pause" reloads the video and sets the player up again. That is a restart, not a pause. I'll have it call player!!.pause() in the same try/catch and drop the trailing init(). If the player is still null, the exception is just printed and nothing else happens, and the comment should say exactly that. I won't add a null check in place of the catch. The catch also covers exceptions that the YouTube player itself throws, not only the null.

The playback listener uses playersManager.youTubeCallback?. as a property. Sibling code now goes through getPlayerCallback(), getRadioCallback() and endpoint.getUrl(), so I'll switch to getYouTubeCallback(). The result is a non-null return, so the safe-call goes away. That needs a check that the getter really never returns null. A test should show that pause() leaves the position where it was and does not reload the video, and that calling it before initialization does not crash.